Paying through the Hui (Newland) scan dialog sometimes sends an order amount one cent below the sale total. For example, a 2.30 sale reaches the gateway as 229 cents. The order and discount amounts sent to the gateway should equal the decimal totals exactly, so that the customer is charged correctly.

HuiPayDialog turns the price and amount strings into cents by parsing them to a double, multiplying by 100 and casting to int. The cast truncates. A value like 2.3 is stored as slightly less than 2.3, so times 100 it comes out just under 230 and truncates to 229. Both orderAmount and discountAmount go through this path, so both can be a cent short. Rounding to the nearest whole number before the int cast fixes it. Decimal arithmetic would also work, but it is heavier than needed for values that are already two-place money. Math.round returns a long, so the cast to int stays, which is fine at these magnitudes. A negative input would round half-up rather than away from zero, and that should probably be irrelevant here.

A test should sell a product priced at 2.3 through the Hui button flow. It should then read the gateway's recorded order and check that both total_amount and amount are exactly "230".